The editor's Border button only cycles through a few fixed border widths, so users cannot set the outer margin, the gap between cells and the corner rounding separately. We want Border to open the existing border panel with its three sliders, starting from the collage's current values and updating the preview as they move. Right now that panel fragment cannot be used. It refers to host, layer and shape types under unclear package names, and to lifecycle and accessor methods that probably do not exist on the AndroidX Fragment. As a result it probably does not build or ever attach to the editor.

BorderPageFragment already has the logic I need. It reads outerBorderWidth, innerBorderWidth and the isRegular flag from its arguments, where missing keys leave every bar at 0 and hide regularLayout. In its creation hook it takes the activity as an EditorHost, fetches the LayerHost, and loads the WHITE theme colours. In its destroy hook it drops layerHost so onProgressChanged ignores any later change. The trouble is the names it uses. It calls the argument, activity and resources accessors V4(), R4() and t5(), and it overrides c6 and j6 with the activity typed as q_2. It also imports EditorHost, LayerHost and ShapeType from r4 and v4. None of these names are clear, and the overrides probably never match the AndroidX lifecycle, so the creation hook would never run and host would stay null.

I am keeping the fragment and fixing only those names, not writing a new panel. The existing body already covers the defaults, the WHITE-only colour branch and the cleanup on destroy, and the sliders' ranges are tied to it. The accessors become getArguments(), getActivity() and getResources(), and the overrides become onCreate and onDestroy with a FragmentActivity. The imports point at editor.EditorHost, collage.process.LayerHost and shape.ShapeType. For this to work, EditorHost needs a getLayerHost() that returns null by default. LayerHost and ShapeType need to exist in those packages. The editor activity needs to keep separate outer, inner and fillet values, clamp them at zero, open the panel with isRegular set to true, and probably hand its layer host back through getLayerHost.

A test should open the panel from the editor and check that the bars start at the activity's stored values. It should check that moving each bar reaches the matching setter and re-renders the preview. It should check that after the fragment is destroyed, slider changes are ignored. It should also check that the WHITE theme picks up its resource colours while other themes keep the defaults.